The click debouncer's allow-check has several names across the project, including canClick, check, isAllowed and shouldHandleClick. CommonUtils is still imported from the old com.prinetra.university.util package. Click handlers should all call one consistent debouncer method and import CommonUtils from its common_work location, so the modules build and read the same way.

In this data-binding class, the onClick wrapper calls this.debouncer.shouldHandleClick(arg0) before forwarding to the listener. SensorsDataAutoTrackHelper.trackViewOnClick runs afterwards in any case, so clicks that are rejected are still tracked. Other handlers in the project call the same kind of check as canClick, check or isAllowed. The goal is one name, isValidClick, used everywhere. Keeping per-site aliases would only keep the confusion alive. The class also imports CommonUtils from com.prinetra.university.util, but that class now belongs in com.prinetra.university.common_work.util, so the import has to follow.

I'm only renaming the call and moving the import. The forward-then-track order stays as it is, and so does the comment saying rejected clicks still reach tracking. Every other caller has to change in the same pass, or the build breaks. I still need to check that the debouncer type behind this field really provides isValidClick. A test should confirm that a rejected click skips the listener but is still tracked.